The activity code is noisy with leftovers: explicit casts on view lookups that the generic lookup makes unnecessary, and a throwaway local used only to pass the next-day alarm time. The goal is tidier code with unchanged behaviour, so the reminder screen is easier to read and maintain.

In onCreate the timePicker and toggleButton fields are assigned through findViewById with explicit casts to TimePicker and ToggleButton. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field and the casts are redundant. They also tend to draw lint warnings. When the computed reminder time is already in the past, the code adds one day to calendar, copies getTimeInMillis into a local temp, and passes temp to alarmManager.setRepeating. That local is used only once, so I can pass calendar.getTimeInMillis() directly. The call happens right after the date is added, so the value is the same.

Nothing else about the scheduling changes. The comparison against nowMillis, the interval, the PendingIntent reuse and the else branch all stay as they are. Before relying on inference I should confirm that the compile SDK actually provides the generic findViewById. Since this is pure cleanup, the existing behaviour is what a test should pin down: a past time should schedule the repeating alarm for the next day, and a future time should schedule it at dateTime.